The lazy-list measure pass in `r_2` keeps its visible items in a deque type whose purpose is unclear. It reads that type's internal fields directly, taking the head through `S[R]` and the size through `T`, and elsewhere calls methods named only `a()`, `b()` and `g()`. This makes the measuring logic hard to read and review, and ties it to how that container stores its data. The measuring and queue-handling code should use the standard Kotlin `ArrayDeque` instead. Behaviour must stay exactly the same: which items are visible, which get dropped, and the first and last indices reported.

Today the measure code creates `visibleItems` as a `j7.k_2` and uses it in several ways. The trimming loop checks `position < visibleItems.T` and calls `visibleItems.b(position)` to drop an item. The scroll-offset adjustment and the placement code get a count from `visibleItems.a()`. The first visible item comes from `visibleItems.S[visibleItems.R]`, behind an `isEmpty()` guard. The last one comes from `visibleItems.g()`, and the code null-checks that result. So the code reads a backing array and a head index by hand. `T` and `a()` are used as if they were the same count. From that usage, `g()` probably returns the last element or null.

The trouble is that none of this explains itself. Anyone changing the measure logic has to know this container's internal layout to trust `S[R]`. The same object type also crosses into other code: `PrinterCoroutine` casts `queue.f` to it. So the choice leaks beyond this one function. I'll switch to `kotlin.collections.ArrayDeque`. Every operation here then has a plain equivalent: `size()`, `removeAt`, `get`, `first()` and `lastOrNull()`.

I could use an `ArrayList` instead, since the code shown only reads by index and removes at a position. But the variable is clearly treated as a deque. Items are probably added at the front when measuring backwards from the first visible index, and I don't want to change that cost profile. `ArrayDeque` keeps the same structure and only changes the vocabulary. Before relying on `T` and `a()` both meaning the size, I still need to check that they really agree.

The edge cases are mostly about emptiness and about mutating while iterating. `first()` throws on an empty deque, so the existing `isEmpty()` checks in front of it must stay in both places where the first index is read. The last-item reads should use `lastOrNull()`, not `last()`, so that an empty list still gives `lastIndex` 0 as the null branch does now. The trimming loop does not advance `position` after a removal. It ends only because `size()` shrinks right away after `removeAt`. `ArrayDeque` does that, so the loop still ends, drops every item once `currentMainAxisOffset >= maxOffset`, and sets `remeasureNeeded`. In the padding-skip loop, `count` is taken once, but the break condition compares against `size() - 1`. Nothing is removed there, so both give the same value.

Outside this function, every producer and consumer of this deque has to agree on the new type. The cast in `PrinterCoroutine` has to become `ArrayDeque<Any?>`, or it fails at runtime once `w_2.f` holds the new type. I still need to find whatever fills `w_2.f`, and any other use of `j7.k_2` that shares these instances, and update those too. Whether `j7.k_2` can be deleted afterwards is a separate question.

Tests should pin down that behaviour is unchanged. Items whose offset reaches `maxOffset` must be dropped and a remeasure flagged. An empty item set must report first and last index 0. With `beforeContentPadding` set, an offset of 50 with item sizes 30 and 40 must skip the first item and leave 20, as the comment describes. Positioned items must come out in the same order. In the coroutine path, queued elements must still be processed one at a time.